The BBC track list adapter references image-loading and Volley classes under unclear short names, and it reads item fields that do not fit the current Track model. The list should compile against the project's real image loader and the current model. Each row should show the track's artist under the title and load its thumbnail.

Right now BbcAdapter imports d_2 and calls d_2.a().a(item.imageUrl, image_Thumbnail) to load thumbnails. Its imageLoader field is typed com.android.volley.a.g. The description line is filled from item.description. Other adapters such as VideoAdapter, VideoListAdapter and PageItemAdapter, along with the app's initImageLoader setup, are all moving to the Universal Image Loader API, ImageLoader.getInstance().displayImage. The field type there is also moving to com.android.volley.toolbox.ImageLoader. BbcAdapter needs to match, or the unclear packages will remain as stray dependencies.

I'll switch the import and the display call to ImageLoader.getInstance().displayImage, and retype the field. I'll also bind to the Track fields the adapter should use: item.artist for tv_Des and item.thumbnail for the image. My guess is that Track exposes those fields and not description or imageUrl, and I still need to confirm that in Track. Because the simple name ImageLoader now refers to the Universal Image Loader class, the Volley field has to stay fully qualified. A check should confirm that each row shows the title and artist, and that the thumbnail is requested with the track's thumbnail URL.